The live monitor screen misbehaves in several ways. When storage permission has to be asked for first, the screenshot never gets taken after the user grants it. Screenshots taken through that path or the retry dialog are saved without a ".jpg" extension. The network-speed display and the low-speed check keep running after the screen closes. A second camera event can crash the screen. The speaker animation restarts on every frame. Closing the monitor can also repeat its shutdown steps. The monitor should capture properly, stop all its background work, and shut down only once.

The permission request in the screenshot click path calls ActivityCompat.requestPermissions with the activity. That delivers the result to the activity, not to this fragment, so the fragment's onRequestPermissionsResult case 273 probably never fires and the capture never happens after a grant. The comment there already says the 273 code must match. Switching to the fragment's own requestPermissions routes the result back here. I should still check whether the hosting activity overrides onRequestPermissionsResult without calling super, because that would block delivery to the fragment. The same flow also builds screenPic without ".jpg", both in the granted case and in the dialog's positive button. The direct branch where permission is already held appends ".jpg". I'll make all three match.

In onCreate-time setup, NetSpeedUtils is a local variable that is started and then dropped, so nothing can ever stop it. It keeps sending message 100 to mHandler after the fragment is gone. I'll promote it to a field and call stopShowNetSpeed during teardown. I need to confirm that method exists on NetSpeedUtils with that name.

The CAMEARA_VB handler creates a new Timer every time and schedules the same field TimerTask `task` on it. Scheduling a TimerTask that is already scheduled throws IllegalStateException, so a second CAMEARA_VB event crashes the screen. Even without the crash, each Timer thread lives on with no reference. I could create a fresh TimerTask for each event instead. But the intent, as the comment says, is one periodic check that starts 8 s after the event, and stacked checkers would also break the "two samples in a row" logic. So I'll keep a single Timer field, create it only when it is null, and cancel it on teardown. After a cancel the task can't be rescheduled. That's fine because the teardown only happens when the fragment is going away.

The OnPreDrawListener on voice_state calls anim.start() and stays registered, so the animation restarts on every pre-draw pass. The listener should remove itself from voice_state's ViewTreeObserver on the first call and then start the animation. Returning true stays the same so that frame still draws.

onDestroy unregisters from EventBus, rejects the P2P call, posts FinishMonitor and re-enables speaking. The KillMonitor branch says it runs the same teardown as the lifecycle call, so the KillMonitor path probably calls onDestroy directly, and the real lifecycle onDestroy then runs it a second time. That means a double unregister, a second reject, and a second FinishMonitor that whoever listens might act on twice. A boolean guard makes the teardown run once while super.onDestroy() still runs every time, as the framework requires. If KillMonitor calls onDestroy itself, that also calls super.onDestroy() twice. I'll look at that path separately rather than fold it in here. I'll put the timer cancel and the net-speed stop inside the same guarded block.

For tests, I want to check several things. A permission grant after a request from this fragment must reach case 273 and produce a file name ending in ".jpg". Two CAMEARA_VB events must not throw and must leave only one timer. After teardown no further message 100 or setContent posts should arrive. The pre-draw listener should start the animation once. Triggering KillMonitor and then the lifecycle destroy should post FinishMonitor and call reject exactly once.